Debug-only logging in the shop feed, and in other spots, is gated on whether the app context provider reports the app as installed. That check does not reflect debug mode, so these diagnostics may print in the wrong builds. Logging should follow the provider's debug setting.

In logInvalidData, the Logger.e call with the cell type and the dto is guarded by IAppContextProvider.isInstalled(). The comment treats that guard as the switch for whether the report appears at all. But "installed" answers a different question from "is this a debug build", so the guard does not match what the log is meant for. The provider also exposes isDebugEnabled(), which is what the guard should ask. I am swapping the call and updating the comment so it names the new condition. The logged message and the method's signature stay the same.

The same isInstalled() guard appears in many other places: cart actions, order fetchers and loaders, the address cache, the phone fragment, the tab adapter, MelverenDependAdapter.loggerDebug, and the APM init builder flag. Each of these should switch together so behaviour stays consistent. The APM init and the reducer's tick logic probably need a closer look, because the flag there may affect more than logging. A test should stub the provider and check two things: logInvalidData logs when isDebugEnabled is true, and it stays silent when isDebugEnabled is false, whatever isInstalled returns.